This observer, which drives several screens, has fallen out of step with the classes around it and needs to build and behave correctly again. The change-mobile flow should show its four screens in the current order: enter the current number, confirm it with a passcode, enter the new number, confirm that with a passcode. Today it ends on a separate result screen. The cloud-service screen should show when the last sync finished. The topics list, home pager and account screens should use the adapter and fragment-transaction calls the project actually provides, so each screen updates as its data changes.

ActionObserver picks a branch by index and casts target to the matching screen. Several branches refer to things that no longer line up. Fragment swaps go through getSupportFragmentManager().ˈ(), then ˏ(...) and ˈ(). I can't tell what those names mean, and a plain reader can't either. The home branch reaches the ViewPager through findCachedView on the activity. The topics branch reads the same topicsHomeFragment.adapter field twice, once typed as BaseListAdapter and once as TopicsAdapter, and copies the list with CollectionsKt.toMutableList. Those two types can't both match one field. The field is probably a DownloadAdapter now, so both reads should use that type.

The change-mobile branch is the part with real behavior. Step 0 shows OldPhoneFragment, 1 shows PasscodeFragment, 2 shows NewPhoneFragment, and 3 shows ChangeMobileResultFragment. The flow is now number, passcode, new number, passcode, with no result screen. So step 0 becomes MobileInputFragment for the current number. Step 1 stays PasscodeFragment. Step 2 becomes OldPhoneFragment, and step 3 becomes NewPhoneFragment. The "already showing" instanceof checks must move with the classes, or a repeated step will replace the fragment with a fresh copy. I'll rewrite the comment to describe the new order. For step 2 the animation flag now comes from OldPhoneFragment.Companion.isEnterAnimation().invoke(...). It is still read from the fresh instance before setArguments, so I keep that comment. For step 0, the int j assignment switches from OldPhoneFragment.DEFAULT_VALUE to MobileInputFragment.INITIAL_ARG. The animated flag stays current != null, so the first display still skips the enter animation.

For the transactions I'll use beginTransaction, replace and commit. That keeps them readable and matches the calls the rest of the project should be using. Each branch still first checks whether the container already holds the target type, so nothing else in the flow changes. For HomeActivity I'll use the standard findViewById rather than the cached lookup. The fragments in other branches keep findCachedView, since those calls aren't part of this problem. For the list copy, new ArrayList(list) gives the adapter its own mutable list, which is what toMutableList did, without a Kotlin stdlib call in this file.

The cloud-service label should show when a sync ended, so it reads record.getEndTime() instead of getSyncTime(). The toLocaleString formatting stays the same. In the passcode branch, case 9 assigns PasscodeFragment.INITIAL_ARG to a local that is never read, and I'll drop it. The default branch of ViewUpdateObserver has the same dead line and needs the same removal. That observer also has to switch to PasscodeInputFragment.DEFAULT_ARG and pass an explicit default of 10 to collectionSizeOrDefault. Separately, FastScroller should call ViewCompat.postInvalidateOnAnimation and ViewCompat.isAttachedToWindow rather than the unclear j0_2 helpers.

Edge cases in the mobile branch are unchanged. A null step, or any value outside 0 to 3, leaves container 2131362012 alone. Each step replaces the fragment only when the container holds a different type. The local name newPhoneFragment will now hold an OldPhoneFragment, which is confusing. I'd rename it while I'm in there, but behavior doesn't depend on it.

A test should push steps 0 through 3 into ChangeMobileActivity and check the fragment class in the container after each one: MobileInputFragment, PasscodeFragment, OldPhoneFragment, NewPhoneFragment. It should check that repeating a step keeps the same fragment instance, and that a null step changes nothing. It should also check that ARG_WITH_ENTER_TRANSITION_ANIMATION is false when step 0 arrives at an empty container and true when it replaces another fragment. The sync label should equal the record's end time. A non-empty topics list should reach the adapter as a separate copy. Anonymous and signed-in users should land on LoginFragment and ProfileFragment respectively.